The payment activity that handles order payment (balance, Alipay and WeChat) does not build. It calls the API client, RxJava, the Android scheduler and EventBus through names that match nothing in the project or in the libraries it depends on. It also reads a field on the WeChat payment event that does not line up with the event class. Until this is fixed the app cannot ship. The screen should again load the balance, submit payments, run the blocking Alipay call off the main thread and react to the WeChat result, all with its current behaviour.

Right now the activity is wired up through names I can't resolve. The imports pull `d.a.k_2`, `d.a.l`, `d.a.m`, `d.a.p` and `d.a.u.c_2`. The chains call `.g(...)` and `.a(...)`, and the Alipay source uses `.S(d.a.b0.a.c())` and `.G(d.a.t.c.a.a())`. EventBus is reached as `org.greenrobot.eventbus.c_2.c().o(this)` / `.q(this)` with an `@org.greenrobot.eventbus.m` annotation. What these names mean is unclear. What the code is clearly trying to do is not: build an RxJava 2 `Observable`, compose the scheduler and lifecycle transformers, subscribe a `BaseObserver`, and register for EventBus events on the main thread. So the fix is to express each of those with the real API the project depends on. I won't rethink the logic.

For RxJava that means `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable` from `io.reactivex`, with `compose` and `subscribe` in the request chains. For the Alipay source, `payV2` blocks until the user leaves Alipay. That makes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` the natural reading of the two scheduler calls: the blocking work runs on a background thread and the result map is handled where the UI can be touched. For EventBus I'll use `EventBus.getDefault().register(this)` in `initView`, the matching `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`. Keeping register and unregister symmetric matters, because a missed unregister would keep the destroyed activity reachable from the bus.

The API client side needs names that actually exist. The sibling payment screens I'm touching alongside this one all go through `ApiClient.getService()`, use `getFinanceIndex()` for the balance and `ApiClient.applySchedulers()` as the transformer. So I'll align here: `getService()` instead of `getApiService()`, and `getFinanceIndex()` instead of `getBalance()`. `payOrder(orderNo, payType, paymentType)` keeps its three arguments, but I still need to confirm that the service interface exposes that signature. The balance screen's `onResult` casts untyped data and expects a particular shape. It is worth checking that the finance index response has the same shape the existing cast assumes.

`confirmBalancePay` used a separate `applySchedulersForBalance()` transformer. I'll switch it to `applySchedulers()` like every other call. I should look at whether the balance path needed anything beyond thread switching, such as different error handling, before treating the two as equivalent. The lifecycle binding with `bindUntilEvent(ActivityEvent.DESTROY)` stays in every request chain, so callbacks still never write to `balanceTv` or touch the loading dialog after the screen is gone.

The WeChat callback compares `"WEIXIN_PAY"` against `event.tag`. I'm changing that to `event.type` to match the `MessageEvent` class. I need to confirm that the field name is `type` and that whoever posts the WeChat result sets that field with the same string. Otherwise the handler compiles but silently never fires. The `(int) event.data` cast and the `BaseResp.ErrCode.ERR_OK` comparison are untouched.

A test should pin down a few things. The class compiles against the real libraries. Registering in `initView` and unregistering in `onDestroy` leaves no subscriber behind. A `MessageEvent` posted with type `"WEIXIN_PAY"` and `ERR_OK` data reaches `onEvent` on the main thread. The Alipay emission's subscribe body runs off the main thread while the observer runs on it. A balance reply delivered after `DESTROY` does not reach `onResult`.